The background virus-database update in the control service is unreliable. The periodic check keeps running after the service is destroyed. The AV database update runs inline on the service's handler thread. A failed unpack still goes on to compare versions and apply a new database. The version check treats the stored version as a regex rather than comparing the strings. The update should stop cleanly, stay off that thread, abort on a bad archive, and compare versions exactly.

At present `onDestroy` does nothing before calling `super.onDestroy()`. The `dialyCheckTask` runnable keeps re-posting itself every 10 minutes through `taskHandler.postDelayed`, so it outlives the service. I remove its callbacks and clear `mRunning` there. In the runnable, `updateAVDB()` is called directly after `updateSoftware()`. That probably puts a download and unzip on whatever thread `taskHandler` uses. I start it on a new plain thread instead, which mirrors how `VirusDBUpdate` now launches `updateLibForThread`.

When `Zlib.ZipDecompress` throws, the code only prints the stack trace. It then deletes the zip and goes on to read the version and swap databases from a half-unpacked directory. I delete the zip and return in the catch. The check `newVer.matches(curVer)` treats `curVer` as a pattern, and dots in version strings make it loose. I switch to `equals`, as `ScanController` and `VirusDBUpdate` do. Tests should cover these cases: no further ticks after destroy, a corrupt archive leaves the stored version untouched, and versions differing only where a dot sits are seen as different.